The SystemAbendCodeRow class keeps the transaction abend filter in a private field whose name is misspelled as "tansactionAbendFilter". The typo makes the code harder to read and harder to search for, because anyone grepping for "transactionAbendFilter" misses this field. Please correct the spelling everywhere the field is used so the name matches the TransactionAbendFilterType it holds. The row's behaviour must not change.

The row keeps a private field of type TransactionAbendFilterType, but the field is spelled tansactionAbendFilter. initModelObjects fills it from rule.getTransactionAbendCondition().getTransactionAbendFilter(). It then reads the ABCODE from it, and if that is null it creates a new ABCODEType through PolicyFactory.eINSTANCE and sets it back on the filter. getFilter returns the filter's getABCODE(). Nothing is wrong at runtime. The only problem is the misspelled name, which clashes with the local variable transactionAbendCondition right next to it and is easy to miss when searching.

I'll rename the field to transactionAbendFilter and update each place that uses it: the assignment, the getABCODE read, the setABCODE call in the null branch, and the getFilter return. The field is private, so subclasses and other classes cannot refer to it. I could widen the rename into a general cleanup of the row, but a plain rename keeps the review trivial and the behaviour identical. The same misspelling may have been copied into sibling row classes, which are probably built from the same pattern, so those are worth checking.

A rename like this needs no new test. The code should still compile, and any existing tests for the policy rule editor should still pass. If a test exists, it should pin down that a rule with no ABCODE gets a fresh ABCODEType attached to its transaction abend filter, and that getFilter returns that same object.